The video activity starts a five-params location manager for the video line, but that manager keeps running and delivering fixes after the activity is destroyed. It should be stopped once the screen goes away, so it no longer holds the activity or calls back into a dead view.

Right now the manager is created as a local inside the setup method. It is constructed with `this` and `opt`, rotation is started, and `this::drawLocation` is set as its callback. The comment already notes that each call creates and starts a new manager. Because nothing keeps a reference to it, `onDestroy` has no way to stop it. It probably keeps the activity alive through the callback and context, and it keeps drawing onto a torn-down view.

I'll promote it to a private field, keep the setup logic the same, and call `clear()` on it in `onDestroy`. I'll do that before `super.onDestroy()`, next to the existing `restoreAudio` cleanup, with a null check in case setup never ran. One caveat: if the setup method runs more than once, earlier managers are still orphaned. I still need to check whether that happens, and whether `clear()` also stops rotation. A test should confirm that after destroy, `drawLocation` is no longer invoked.